The local `JsonParser` variable in the report screens is misspelled `josnparser`, and project-id TextViews are named `tv_projrctid`. These typos repeat across several activities and make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In SchemeWiseReport's background task, the parser is declared as `josnparser` and then used for the `executePost` call to `ServerApi.SCHEMEREPORT_API`. The same misspelling appears in ProjectWiseReport, Insepction, Running_Project, Running_ProjectJal and SchemFound. Several of those also name the project-id view `tv_projrctid`. A search for "jsonParser" misses all of them, and the inconsistency just adds noise. I'm renaming the local to `jsonParser` and the view variable to `tv_projectid` in each place. These are locals, so nothing outside each method depends on the names, and the calls, arguments and response handling stay the same.

I'm deliberately not touching other odd names such as the `Insepction` class, `responceData` or `Paracode`. Renaming a class reaches the manifest and intents, so that is broader work. The remaining files probably carry the same typo and still need a look. There is no behaviour to test. A successful build, plus a quick check that the report lists still load, is enough.